Following the anchor from the live room sends a request to the user/follow endpoint that names the viewer but never says whom they are following. The server cannot record the follow without it. Both follow buttons in the room should tell the server that the anchor is the one being followed.

In the activity, both follow paths, the tip banner's flFollowAnchor and btnFollow, post to the same user/follow endpoint using a NetRequest.SimpleCallBack. The tests check that the request carries the viewer's uid, and the uid probably comes from the shared request plumbing. Neither callback supplies the target. The fix is to override getParams in both callbacks and put follow_uid set to the live user's id. Each path already captures liveUser as a final local, so the override can read it directly. I'll keep the two call sites separate rather than merging them in this change.

In the tests, each follow test should assert that the recorded request at index follows carries follow_uid equal to ANCHOR, in the flFollowAnchor test next to the existing uid check. In the btnFollow test, the assertion must come after the waitFor on the request count, because the request arrives asynchronously.